The custom views that read XML attributes (SingleCheckView, along with the personal-center line and user-info line views) look up their TypedArray values by bare numeric positions. Those positions silently break, or already mismatch, whenever a styleable declaration is reordered or extended. Attribute lookups should follow the declared attribute names, so that icons, labels and divider flags always come from the attribute the layout author set.

Right now SingleCheckView's constructor gets the icon, the check-tips text resource, the two option labels and the divider flag with getResourceId(0..1), getString(2..3) and getBoolean(4). That only works if the SingleCheck declaration lists its attributes in exactly that order. A comment above the calls even warns about this. The styleable's obtained attributes are probably sorted by something other than declaration order, so hard-coded positions are fragile at best. PersonalLineView shows how easily they go wrong: it reads position 2 for both the content resource and the content string but position 1 for the right image. Nothing checks that this matches the declaration.

The fix is to use the generated R.styleable constants: SingleCheck_icon, SingleCheck_checkTips, SingleCheck_oneValue, SingleCheck_twoValue and SingleCheck_showDivider1. I'm not adding a mapping table, because the build already generates these constants. The fallbacks stay the same: user_guide, app_name, null labels, and a divider shown by default. Recycling still happens after every value is copied out. With the ordering gone, the warning comment can be trimmed. While I'm here I'll rename cresid to checkTipsId and apply the same approach to PersonalLineView and UserInfoLineView. The odd name showDivider1 comes straight from the attrs declaration and should stay. A test should inflate each view from a layout that sets every attribute and assert that the icon, content text, both labels and divider visibility match. A second case should leave the attributes unset and check that the defaults apply.